Deleting a download from the downloads pages can crash or leave the list in a bad state. The pages delete entries while walking the very list the adapter shows, and removing the row at once breaks that walk. Deleting one or several downloads should work without failing, and the rows should still disappear.

Right now sendDeleteFileInfo deletes the stored task, tells the download service to drop it, and then looks up the info in datas and removes it on the spot with notifyItemRemoved. Per the task, the pages call this while they loop over that same list. Removing mid-walk probably throws a ConcurrentModificationException, or it shifts indices so the page skips the next entry. The positional notify is also risky if several removals pile up in one pass.

I'll keep the database delete and the service call synchronous. The list removal goes into a Runnable posted to the main looper's Handler, so it runs after the caller's loop ends. Inside the Runnable I'll use datas.remove(info) and check its boolean, so an item that is already gone is a no-op. Because several posts may run in a row and earlier indices could be stale, notifyDataSetChanged is the safe choice over positional notifies.

A test should delete several entries in one loop with no exception, and after idling the main looper, datas and the visible rows should no longer contain them. The caller loops still need a look.